The Tears of Guthix setup (and other bank-setup scripts) decides whether to buy missing items or start withdrawing by calling a bank check named "has any". These scripts need every listed item in the bank, so the check should clearly mean "contains all".

Right now the setup branch calls `TutorialBot.bankHasAny` twice with the same eight ids from `ints`. If the check is false, it runs `queueRequiredItems()`, prints a message and returns. If it is true, it goes straight into `BankRoutes.withdrawItem` calls for those ids. That withdraw path only makes sense when every id is present. A name that says "any" either hides a bug, where a partial bank starts withdrawals that cannot finish, or misleads readers. I still need to look at the `TutorialBot` implementation to confirm it checks every id. I'll switch this file to the all-items check, `bankContainsAll`, and keep the two conditions and the id list exactly as they are.

The same helper is called from many scripts, and some pass an `int[]` while others pass varargs. So the all-items method has to accept both forms, and every caller has to move over at the same time. A test should pin down three cases. A bank holding only some of the ids takes the `queueRequiredItems` path. A bank holding all of them reaches the withdrawals. An empty bank behaves like the partial one.